Deposit detail screens reach analytics through a shared `analytics` property on DepositDetailsFragment2. Callers need to obtain the analytics instance through a function call instead, so that the replenish click and deposit selection still log their events once that access changes.

Today DepositDetailsClickListener reads `DepositDetailsFragment2.analytics` as a property. When `fragment.pendingDepositId` is non-null, it logs a DepositReplenishEvent carrying the taken deposit's `nameDeposit`, or an empty string when that is absent. It then dispatches FillUpBtnClick. Access is moving from a property to a call, `analytics()`, so every reader has to switch. If one is missed, compilation probably breaks. DepositDetailsBinder's `track` of DepositSelectedEvent is the other reader I know of. I should search the project for any remaining `.analytics.` uses.

I am only changing how the instance is reached. The null guard, the empty-string fallback for a missing name and the order of log-then-dispatch all stay as they are. A test should confirm that a pending id produces exactly one DepositReplenishEvent with the right name, or "" when the name is missing, followed by the FillUpBtnClick dispatch. It should also confirm that no event is logged and nothing is dispatched when the id is null.